In a GETNEXT with several varbinds, if an earlier varbind fails its checks, failures that come back from the extraction step are reported against the wrong varbind. The error index in the response must point at the varbind that actually failed.

processGetNextRequest walks listOfNodes by index i. When a varbind fails its checks, nothing is appended to varbVector for it, and only the varbinds that pass are handed to getNextExtract. getNextExtract reports each failure by its position j in varbVector, through VarBindAndFailure, both in the catch that fails everything and in the per-varbind loop. Once an earlier varbind is skipped, those positions no longer match the positions in listOfVarbinds, so the wrong varbind gets blamed.

I could remap the indices after getNextExtract returns, or pass the original index along with each varbind. Instead I keep the two vectors aligned. At the start of each iteration, when varbVector.size() is below i, I append a null. getNextExtract then has to tolerate those nulls. The per-varbind loop skips a null entry, and the fail-everything path adds a VarBindAndFailure only for non-null entries, so a varbind that already failed is not reported twice. Because varbVector can now hold nulls, I need to check that anything else reading it also copes with them. The matching handler in the other file needs the same changes. A test should send a GETNEXT where an earlier varbind fails and a later one fails in extraction, and assert that the reported index is the later varbind's position in listOfVarbinds.